The playing-song store calls ObjectBox through one-letter method names like e, j, b, h and c. These don't say what they do and probably don't match the ObjectBox API the project builds against. The store should use the library's named calls so it is readable and builds again.

PlayingSongDb keeps one row holding the current track and its position. On save it takes the box, queries every row, and branches. If the result is empty, it clears the box and inserts the item. Otherwise it copies trackId and progress onto the first stored row and writes that row back, so the id stays stable. getCurrent returns the first row. All of this runs through the unclear names e, j().b().e(), h(), b() and j().b().c(). PlayAlbumDb and PlayHistoryDb are moving to boxFor, query, build, find, findUnique, put, remove and removeAll at the same time, so this file should follow.

I'm mapping each call one to one: boxFor for e, query().build().find() for the list, removeAll for h, put for b, and findFirst for c. I'm not touching the logic. The null checks on box and the reuse of the first row both stay, and the comments already describe that behaviour. Other callers still using the old names need a look. A test should check that two saves leave exactly one row with the same id and the latest trackId and progress, and that getCurrent returns null on an empty store.